The play-list remove action bar has fallen behind its base class and the shared button widgets. The other edit action bars (the media edit bar, the hide-media bar, the play-list add bar) have moved to the current names for the activity, the theme data, the theme's icon keys and the button accessors. This bar still uses the old ones, so it no longer builds against them. It should compile again and behave as before: the remove button is themed from the current theme, clicks go to the right actions, and remove is enabled only while something is selected.

Today this bar extends MediaEditActionBar, drops the done button from the layout, and adds a square remove button sized by bottomHeight and buttonSize. It builds that button from the inherited mIsActive. In applyTheme it loads the remove icons through mFlags.getThemeBean() using the removeIconImage and removeIconDrawable keys. In onPanelClicked it matches the clicked component against each button's getView() and reads the select button's state through getScroller(). It toggles the remove button with setButtonEnabled. The parent bar and its siblings now use activity, appFuncData.getCurrentTheme(), getIcon() and getMode(), with icon keys such as deleteIcon and deleteLightIcon. So every one of those references here is stale.

The fix is to follow the same renames here and change nothing else. The remove button gets built from activity. The theme lookup goes through appFuncData.getCurrentTheme(), using removeIcon for the icon image and removeLightIcon for the icon drawable, to match the sibling pattern. Click matching uses getIcon() and getMode(). Enabling the button probably goes through setEnabled2, which I still need to check on IconTitleBar. I am not adding a wrapper to keep the old names alive, because the siblings have already dropped them and keeping two sets would only hide drift.

The behaviour has to stay as it is. A theme drawable that comes back null leaves the current icon in place. Select mode 0 cancels the selection and mode 1 calls updateView. The done button clears select-all. The delete button adds the selection to the play list through updateSelection(true), and remove takes it out through updateSelection(false). The remove button is enabled only when newSelectionCount is greater than zero. A test should pin down those click routes and the enabled state at zero and at one selected item. It should also check that a theme with only one of the two remove drawables still applies that one.